The deals-and-pay tests miss several cases that users can reach. Typing only a decimal point into the salon-payment amount field should read as zero, not crash, and paying zero should be refused with a message. A deal with a deposit of "0" should hide the deposit line and show the full discount price as the total. A review the server fails to save should show "评论失败 请重试" and keep the review form open so the text is not lost. The intent that opens a pay screen should carry no signing key, because signing belongs on the server. Each case needs a test.

Right now the pay helper builds the pay screen from the form's intent, runs it to the end and expects "支付未完成". The MryPay test types "250" and expects "230.0". The settlement part only covers a deal with a deposit. The review test sets the ratings, types "很满意" and expects one click to finish with "评论成功！！". None of the awkward inputs are tried, so the screens probably handle them badly. A lone "." probably fails to parse as a number. A zero deposit probably shows a deposit line and a wrong total. A failed comment may still close the form. I'll check each screen before relying on the tests.

I'll extend the existing tests instead of writing new ones, because each case follows a path the tests already set up. In the pay helper, before building the screen, I'll assert the intent has no "RSA_PRIVATE" extra. That way every pay screen the helper opens is checked, not just one. For settlement, I'll start a second Settlement from a copy of the order intent with "ding" set to "0". It should hide dingjin1 and show "￥" plus the order's discountPrice in sum. For MryPay, before the "250" step I'll type ".". Sum should read "0.0", and clicking tosetle should toast "支付金额不能为0 *_*!!". After that the "250" path runs as before, which also shows that the field recovers.

The failed review is the delicate case. I want the server to refuse this one comment without new test plumbing. Setting the order's userId to "2" should do that, but I still need to confirm the fake server answers a failure for a user other than the order's owner. The toast arrives asynchronously, so I'll wait for "评论失败 请重试" with Running.until and not read the latest toast straight away. Then I'll assert the form is not finishing. Afterwards I set userId back to "1" so the original success path runs unchanged on the same form. Retrying on the same form is part of the point: the typed comment must survive the failure.

These tests need new imports: assertFalse, and View for the GONE check. The matching fixes live in the activities, in how amounts are parsed, how a zero deposit is shown, how a failed comment is handled, and what goes into the pay intent. Those still need to be made and checked against these assertions.